When buffer allocation runs out of memory, the retry with a smaller record count should start from a fresh, empty buffer list instead of a freed or stale one. Separately, the memory debug log overstates "Used Memory" and should report the real heap in use.

In the out-of-memory path, BMGContext calls freeMemoryStructure() to drop the partial allocation and reset counters, then logs and retries with a smaller recCount. freeMemoryStructure() probably leaves dataBufferArray null or holding released entries, so the retry either fails or appends onto leftovers. I would rather not make freeMemoryStructure() rebuild the list, because it likely also runs when memory is really being released, and a new list there would keep an object alive for no reason. So I create a new ArrayList(10) right after the free call, in the retry path only. A test should force the first allocation to fail and check that the smaller retry succeeds with only its own buffers.

In printMem, "Used Memory" is computed as rt.maxMemory() minus freeMem. freeMem is probably taken from rt.freeMemory(), which is relative to the currently committed heap, not the maximum. That makes the figure too high whenever the heap has not grown to its limit. Using rt.totalMemory() minus freeMem gives the true used amount. The "Mem Free" and "Diff" values and the baseline reset stay as they are.